Subtable constructors take a generic table manager, and which type they take is inconsistent. Some take core.table.TableManager and others core.project.TableManager. They should all take the project's program table manager, so every subtable, including DiagnosticBitBlockSubTable, is built against one consistent manager type.

DiagnosticBitBlockSubTable extends SubTable. Its constructor takes a TableManager imported from com.dravera.ie.mpnoz.core.table and passes it straight to super. Sibling subtables, such as the macro and hardware tables, import a TableManager from core.project instead. So the family is split across two manager types. Presumably the SubTable base constructor is moving to ProgramTableManager in com.dravera.ie.mpnoz.project. Every subclass has to follow, or it stops compiling.

I keep this class's change narrow. I switch the import to ProgramTableManager and change the constructor parameter. I leave everything else alone, including the serialVersionUID and the DeviceProgramTable, HardwareModule2 and ByteStreamUtils imports. An adapter or a second overload that keeps the old type would only preserve the split. Callers that construct this subtable probably pass the old manager type and still need to be checked and updated. A test should confirm that the subtable can be built from a ProgramTableManager and still serializes its block as it did before.